The view-id constants that our binding classes use are scattered across several packages. This form binding takes them from a class in `res`. Others pull them from `app.ui.binding2.res`, `resources`, or `app.resources2`. The same id can end up defined in more than one place, and nothing keeps those copies in sync. We want every binding, this text-input form included, to resolve its view ids from one shared resource source.

TextInputFormBinding fills `viewIdMap` in a static initializer. The map takes each id of the four form inputs and their layouts (first through fourth) to that view's slot in the bound views array, from 1 to 8. The ids come from `res.ViewIds`. The other bindings are being moved to `app.resources2.ResourceIds`, some of them from `app.ui.binding2.res.ViewIds`, some from `app.resources2.ViewIds` and some from `resources.ViewIds`. If this class stays on the old holder, it keeps the duplicate alive. The old holder's values could also drift from the shared ones, and then the map would key on ids that never match what the inflated layout actually carries.

The fix is small. I switch the import and qualify each of the eight `put` calls with `ResourceIds`. The index each id maps to stays exactly as it is, because the bound views array depends on those positions. I am not touching the constructor or how FormBinding uses the map. I still need to check that `ResourceIds` defines all eight form ids under the same names, and that nothing else in the project still imports `res.ViewIds` before it can go. A test should build this binding against the form layout and confirm that each input and layout resolves to the same array slot as before.